Several methods carry a meaningless "2" suffix. Examples are the progress callback on the seek decoder's listener, the network connectivity check, and the accessor that builds VOD video info. These names hide what the methods do and make callers harder to read. They should have clear names that describe their role.

The reverse player implements SeekDecoder.ProgressListener, and its callback for each decoded frame is named onProgress2. That callback receives the remaining time and draws using the shared EGL context under glLock. The "2" suggests there is an onProgress1 or some older variant, but the interface has no such thing. It declares only onSeekComplete, onProgress2 and onPlaybackEnd, so the suffix adds nothing. I'm renaming the callback to onProgress in both the interface and the player override.

A plain rename is enough. No second method needs to be kept. The compiler catches any implementer or caller that is missed, because the interface method changes, and @Override on the player flags a mismatch. Comments in the player still mention onProgress2: the glLock note in the render loop and the teardown note about detaching the listener. Those need updating too, or they will point at a name that no longer exists. The same cleanup applies to NetworkStatus.isConnected2 and its caller in NetworkInfoTask, and to VidSourceFlow.getPlayerInfo2. For the last one I'm using buildVodVideoInfo, because the method builds a new object from playParams on every call. There is no behaviour to test beyond the build still compiling and the existing playback paths still working.